Several delegating methods in the chart tag library carry parameter names that do not describe what the values are. The second argument of addHTMLTable is called appearanceFile, although it is a title. loadData and setDBQuery use names such as data, assignedName, setValue, dbInfo, sql, dataXpath and cacheTime for values that are really a file name, version option, replace column, driver class, connect URL, user, password and query. Their doc comments repeat the wrong names. The names should match what callers pass so the null checks and docs can be trusted. Behaviour must not change.

Today addHTMLTable(String, String), loadData and setDBQuery in PopChartTagLib pass their arguments straight to graph in the same order. loadData forwards only when its first two arguments are non-null. setDBQuery forwards only when its first, second and sixth arguments are non-null. Otherwise, when debug or debugVerbose is set, each prints a "TagLib Exception" message. The names on these parameters look like another API's vocabulary. setDBQuery, for example, says cacheTime is the required last argument, but that slot holds the query. The comments stating which arguments are checked therefore mislead anyone writing a tag handler.

I am renaming the parameters only and rewriting the two Javadoc blocks to match. Reordering the arguments or changing which positions are null-checked would alter behaviour for existing callers. Keeping the positions means loadData still checks positions one and two, now dataName and filename. setDBQuery still checks positions one, two and six, now dataName, driverClass and query. The new names are probably what the graph methods use for these slots. I still need to confirm the graph signatures so the labels match them. The body-tag handlers such as AppearanceFile, HtmlWidth and HtmlHeight get the same treatment: their locals are renamed after the setter they feed. Those bodies are still passed on untrimmed.

No caller should need to change, because Java binds arguments by position. A test should confirm that each method forwards all arguments to graph in the same order. It should also confirm that a null filename or query still blocks the call, and that a null connectURL, user, password, versionOption or replaceColumn is passed through unchanged.